In MainActivity's onCreate, the activity hands itself to JarodLayerManager as the game-quit handler and as the pay-asker handler with explicit casts to each interface. The casts add noise and IDE warnings, and they weaken compile-time checking, because a failed cast would only show up at runtime. The registration should rely on the declared interfaces.

onCreate registers the activity twice: setInterfaceGameQuit receives this cast to InterfaceGameQuit, and setSkyPayAskerInterface receives this cast to SkyPayAskerInterface. The class declaration names InterfaceGameQuit directly, so that cast does nothing. An explicit cast to an interface also compiles on a non-final class even when the class does not implement the interface. If that happened, the mistake would only appear as a ClassCastException at startup, and the compiler would not flag it.

I'll pass this on its own to both setters, so javac checks the assignment. The declaration continues past InterfaceGameQuit, and SkyPayAskerInterface is probably in that list, but I still need to confirm it before dropping the second cast. Otherwise the build breaks, which is the honest outcome anyway. Behaviour, call order and timing in onCreate stay the same, including registering the quit handler before the GameHeart view is built. A clean compile is enough to pin this down.